Item_Home_View_ and the neighbouring widget view classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The views should refer to their layouts and child views by symbolic resource names so they stay correct and maintainable.

Today Item_Home_View_ inflates its layout in onFinishInflate with the literal 2130903310 and, in onViewChanged, binds imageView with findViewById(2131559329) before calling adjustImageSize. Nothing ties these numbers to actual resources. If the generated R values shift, the inflate loads the wrong layout, or the lookup returns null or a view of another type and the ImageView cast throws. I'll import the project's R class and use R.layout.home_advertis_item and R.id.iconView_3a1. The bind-then-adjust order and the inflated guard stay as they are.

The same literal 2131559329 appears in HomeGridView_ and HomeListItemView_, so I'm applying the same conversion across the widget package, each with its own layout and IDs. A test should inflate Item_Home_View_ and check that imageView is non-null and is an ImageView when adjustImageSize runs. I still need to confirm that the home_advertis_item layout actually contains an ImageView with the id iconView_3a1.